SuspendLambda2 is built on local copies of the coroutine and reflection helpers (RestrictedContinuation, Continuation2, LambdaRenderer, Preconditions2, ReflectionSupport), not on the Kotlin runtime's own types. Because of this it does not fit with code that expects the real kotlin.coroutines and kotlin.jvm.internal types. It should use the standard runtime types directly and keep its arity and toString behaviour as it is.

Right now SuspendLambda2 extends a local RestrictedContinuation, takes a Continuation2 in its constructor, and implements only ArityFunction. Its toString first dereferences ReflectionSupport.factory, so a null factory fails at that point. It then renders through LambdaRenderer.render and null-checks the result with Preconditions2.checkExpressionNotNull. These parallel helpers shadow the Kotlin runtime. That is probably why instances cannot be handed to anything typed against kotlin.coroutines.Continuation or FunctionBase. I'll have it extend kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, accept a plain Continuation, and also implement FunctionBase. In toString I'll call Reflection.renderLambdaToString and check the result with Intrinsics.checkNotNullExpressionValue, passing the same "renderLambdaToString(...)" message.

Reflection.renderLambdaToString goes through the runtime's own factory, so I don't need the explicit factory dereference any more. The existing comment about that dereference is now stale and should be reworded or dropped. The arity field and the branch that falls back to super.toString() stay unchanged. Subclasses and call sites that pass Continuation2 still need a look, because they will have to pass Continuation instead. The old helper classes may become unused. A test should check that getArity returns the constructor value and that toString returns the rendered lambda text rather than throwing.